The full-screen layout composable in ui.common still refers to several collaborators by short, unclear names: f4.y_2 and g4.j_2 for navigation, u6.ThemeColorsKt for the screen background, Arrangement.m_2, foundation.m_2 for scrolling, and .o for invoking slot lambdas. These no longer line up with the navigation, theme and Compose names the rest of the project uses, and the container-padding helper is called with arguments it may no longer take. The file should resolve against the same real types and helpers its sibling screens use, so that it builds and reads consistently. Its behaviour must not change.

The composable resolves its defaults first. Based on bits in $default, it creates a nav controller by calling g4.j_2.d with an empty y_2 array. It takes the background from u6.ThemeColorsKt.getScreenBackground on the MaterialTheme color scheme, and it computes contentHorizontalPadding through ComposeUtilsKt.calculateContainerPadding($composer, 0). Each of these clears the matching $dirty bits. It then lays out an outer column typed as Arrangement.m_2. It invokes topContent through .o. If scrollable is set, it wraps the inner column's base modifier in foundation.m_2.d with foundation.m_2.a as the scroll state. It then pads the inner column and invokes bottomContent through .o.

The problem is naming, not logic. The sibling header file is being moved to androidx.navigation.Navigator and NavHostControllerKt.d for the default controller, and to app.ui.theme.ColorKt.getScreenBackground for the background. The theme's Kotlin source is gaining getScreenBackground, which returns scheme.background as a Long. The language dialog is also moving its divider color to ColorKt. If this file keeps the old short names, it is the odd one out and probably stops resolving once those references are gone. So I map each one to its real counterpart. Navigator goes in the import and the array type, and NavHostControllerKt.d goes in the controller default. ColorKt takes the background. Arrangement.Vertical replaces m_2 for the column arrangement, ScrollKt replaces foundation.m_2 for the scroll modifier and its state, and invoke replaces o on the Function2 slot lambdas.

The padding call needs care. The other files now call ComposeUtilsKt helpers without composer arguments: safeDrawingTop takes only the modifier, and logEvent takes three plain arguments. I infer that calculateContainerPadding has likewise become a plain function with no parameters. I still need to check its declaration before dropping the arguments. If it still reads composition locals, it must be able to get them without the composer. Keeping the old two-argument call would fail against the new signature, and I do not want a local overload that hides the mismatch.

I considered keeping the short names and adding import aliases. That would mean maintaining two vocabularies for the same types, when the sibling header file is moving directly to the real names. Using the same fully qualified names there and here keeps the two files easy to diff against each other.

Everything else stays exactly as it is. That covers the $dirty masks (~0x70, ~0x380, 0xfe3fffff), the group keys passed to $composer.T, and the shifts used to pass slot change flags, >> 18 & 0xe for topContent and >> 24 & 0xe for bottomContent. The existing comments about shifting those slots still hold. Scrolling still applies only to the inner column's base modifier; the header and topContent stay outside it. The null checks on topContent1 and bottomContent1 remain, so absent slots are simply skipped.

A test should compile the file against the project and render the composable with only the required arguments. It should check that the background equals the theme's screen background and that the horizontal padding matches calculateContainerPadding. It should confirm that the content scrolls when scrollable is true and does not when it is false. It should also check that topContent and bottomContent render when supplied and are skipped when null, and that a default nav controller is created without a crash.